The live conference tests for chat, participants and sharing each carry an identical copy of the same setup: a host and an invited guest, the host logged in with the VoIP service started and the room open and in call, then the guest joining from a second client, plus a matching teardown. The copies have already drifted. Chat's teardown destroys the VoIP service even when it was never started, while sharing's checks first. A failed setup can then end in a second error that hides the first. I want one shared, consistent fixture, with each test stating only its guest's name and the meeting subject.

Today ChatTest declares its own host, guest, conf, voip, room, activity and other fields. Its setUp resets ShadowSipservice, creates both accounts, creates the conference, invites the guest, logs the host in, starts VoIP, opens the room, waits until the host is in call, and has an OtherParticipant log in and join. Its tearDown makes the other participant leave, tears down the room if it was opened, and then calls voip.destroy() unconditionally. ParticipantsTest does the same thing. SharingTest does too, except that it guards voip with a null check. So if startVoip or anything before it throws in ChatTest, the @After step throws a NullPointerException on top of the real failure.

I'm pulling the fields, the setup sequence and the teardown into an abstract base class in the same package. ChatTest will extend it, and its setUp becomes a single call that passes "参会人" and "设计评审". I'm splitting the setup into two steps. One creates the accounts and the invitation. The other puts the host in the room with the guest. That way a future test that needs the conference but not the open room can stop after the invitation. I'm using inheritance rather than a JUnit rule because the test bodies reach straight into host, guest, conf, room and activity, and protected fields keep those references unchanged. The base teardown guards all three of other, room and voip against null, so a partial setup cleans up only what actually started.

On imports, ChatTest no longer needs VOIPService, ConferenceMainTabActivity, the Robolectric controllers, Account or After. It does need app and clearStarted from ServerTestSupport, and the base class takes newAccount from there. I'm inferring that those helpers now live in ServerTestSupport rather than coming in through the LiveTestSupport wildcard, and I still need to check that. ParticipantsTest and SharingTest get the same treatment with their own guest names and subjects.

No behaviour under test changes. What should still hold is that every existing chat test passes unchanged against the shared fixture. I should also check that a setup failure now reports the original exception rather than an error from teardown.